When a download finishes or fails after the user has navigated away from Home, the outcome is handled wrongly. A download that completes after Home's view is detached should still be saved as a note. A download whose Home fragment was removed outright should not call back into it. A failed download should never create a note.

The VideoSite test dispatcher answers every request immediately. That means a test cannot leave a download in flight while it changes Home's fragment state. To reproduce the bugs I need a way to hold chosen requests. I'll add a `held` predicate that defaults to picking nothing, plus a `release` latch that `dispatch` waits on for picked requests. The wait is bounded at 15 seconds, so a forgotten countDown can't hang the suite forever. `dispatch` now has to declare InterruptedException. Using a predicate rather than a fixed path lets each test choose what it holds. DownloadTest holds the GET for a.mp4 but not the HEAD, so the size check still goes through.

The real fix is probably in Home's download callbacks, and those still need a look. Note saving has to stop depending on Home's view being alive. Callbacks have to stop reaching a Home that was removed. The tests cover three cases. First, a detach during the held download still ends with exactly one saved note. Second, a removed Home produces zero notes even after the file is fully written. Third, a failed download leaves no note once the database's transaction executor has drained.